In the theme picker screen, two private helpers have names that mislead. getSelectTheme sounds like a getter that returns the chosen theme, but it returns nothing and only sets which tile's selection marker is visible. isLock reads like a boolean query, but it shows or hides every lock badge, both at startup and after each user refresh. Anyone reading the lock-gating or selection code, or the comments that mention these helpers, has to open the bodies to learn what they do. Give both helpers names that say what they do, and keep the comments in step. Behaviour must not change.

There are two private helpers here. initData calls getSelectTheme and then isLock before it sets up the popup. getSelectTheme first hides every selection marker, starting with themeBack_select. It then reads the stored "random" and "background" preferences and shows the marker for the matching tile, or both themeBack markers together. An empty or unknown value leaves every marker hidden. isLock decides whether the gated tiles, the ones with a *_lock view, show their lock badge. Its comment says the badges are locked only for a non-VIP user while the pay flag is on. getUserInfo calls it again after a successful refresh, once the new user type and end date are stored.

The problem is the names. getSelectTheme follows getter naming but returns nothing and changes views. isLock reads like a predicate, yet it sets badge visibility in both directions, and its doc comment has to say so. The comments across the class, in onClick, getUserInfo, the reward success callback and the field doc on themePic10_lock, all refer to these helpers by name. The misleading names therefore spread into the explanations a reader relies on.

I am renaming getSelectTheme to showSelectedTheme and isLock to updateLocks. "Show" fits because the method only changes which markers are visible and never writes a preference. "Update" fits better than "show" or "apply" for the badges, because the method runs more than once and can clear badges as well as set them. One alternative is to split isLock into a real boolean query plus a view updater, since onClick repeats the same condition. That would change structure and belongs in a separate change, so I am keeping this a pure rename. Folding the two helpers into initData would lose the second call site in getUserInfo, so that option is out.

Both methods are private, so every call site is in this class: the two calls in initData and the one in getUserInfo's success path. I still want to check that nothing finds them by reflection or string name, though I don't expect anything to. The comments also need updating wherever they name the old helpers. These include the field doc on themePic10_lock and the note in the reward callback saying a refresh re-runs the badge logic. They also include the logged-out and error notes in getUserInfo, the ordering note before the badge recompute, and the onClick comments. Those onClick comments say each case's "background" key must match the selection method, and that random's value of 1 is checked before "background".

The edge cases should behave exactly as before, because no logic moves. An empty or unknown "background" still leaves all markers hidden, and "random" still takes priority over it. When the user is logged out, no request is sent and the badges keep their last state. A request error logs the user out without touching the badges. On success, the user type and end date are still stored before updateLocks runs, so it sees the new values. The order in initData stays the same: selection markers, then locks, then the popup.

Since this is a rename, a test should pin down that behaviour is unchanged. On start, each stored "background" key should make only its own marker visible, with both themeBack markers for their shared key. A stored "random" of 1 should win over "background". Lock badge visibility should match the VIP and pay-flag condition, and it should flip after a simulated successful user refresh that changes the user type. The project should also compile without leftover references to the old names.